When a share has no comments, its details screen should say so plainly. A "暂无评论" line should appear under the share's author and content, visible on a normal phone screen, instead of leaving an empty or unclear comment area. The article and past-trip article detail screens should behave the same way, so users get one consistent signal that nobody has commented yet.

ShareDetailsActivity loads its data from AppApi.SHARE_SYM_DETAILS, keyed by the "shareId" extra. The comment header it uses appears to be shared with the past-trip article screen, because the empty-state container carries the id ll_empty_comment_retrospect_article_header. When the response has "comment_num":"0" and an empty "comment" array, that container still has to be made visible after the request finishes. It should hold a single text child reading "暂无评论" and sit below tv_home_diary_nickname. I still need to check whether the current show/hide logic and the layout actually do this. It may depend on the list adapter, or the container may hold more than one child.

The test needs to pin down the behaviour the user sees, not the internals. It fixes the screen with the qualifier w360dp-h780dp-xhdpi and answers the share request with an empty comment list. It waits until the container is shown, then asserts exactly one child, that the child is on screen via Rows.onScreen, the exact text, and a y position greater than the nickname's. The single-child check catches stale or duplicated placeholders. The position check catches the message being rendered above the content. RetrospectArticleDetailsAct and ArticleDetailsActivity get matching tests, so all three detail screens agree.